The action bar's "more" dialog never offers Copy or Cut. Outside easy mode only quick access appears in the first group, and Copy is hidden on every path. Copying and moving files is being built out, so outside easy mode the dialog should offer quick access, Copy and Cut with their separators. Easy mode and the hide flag should still hide them as they do now.

Today the dialog's visibility setup hides things in layers. The easy-mode branch hides quick access, mLine1 and mLine3. The non-easy branch shows mQuickAccess but sets mCut, mLine3, mCopy and mLine2 to GONE. The mIsHide block then hides the whole first group, including mCut and mLine3. After that, a stray unconditional line hides mCopy whatever happened before. So two separate things keep Copy out: the non-easy branch and that trailing line. Removing only one of them would leave Copy hidden, so both have to go.

I want the fix to keep its current shape, with no new visibility logic. The non-easy branch only makes quick access visible, and Copy, Cut and their separators keep whatever visibility the layout gives them. That means I still need to check that the layout declares them visible, and that initListener actually wires mCopy and mCut to working handlers. Wiring them is probably why the copy/cut work elsewhere makes this worthwhile. I also need to rewrite the comment above the branch so it no longer says Copy and Cut are hidden in both branches.

A test should pin down three cases:
- Non-easy mode without mIsHide shows Copy, Cut, mLine2 and mLine3.
- mIsHide still hides the whole first group.
- Easy mode keeps its current hiding.